In CardVerifier.onCreated, the created verification result is cast to a success three separate times. That makes the branching on a pending challenge hard to follow and easy to break when someone edits it. I want the response pulled out once and the decision made on it directly. Behaviour must stay exactly the same: only a pending verification that carries a challenge should go on to the challenge launcher.

Today onCreated reads the challenge through a cast when created is a Result.Success, then casts again to check that the status is VerificationStatus.PENDING, and a third time to get the verification id. It works, but the repeated casts hide the real condition. The status check only runs once a challenge is known to exist, so the logic is spread across an expression that is hard to scan. I will extract the VerificationResponse once, or null when the result is not a success. The early return then reads as one condition: no response, not pending, or no challenge all go to finish. This gives the same outcome as before for failures, non-pending responses and responses without a challenge.

Inside the launcher callback I use response.getId() directly. The separate verificationId local is no longer needed, since response is effectively final and the lambda can capture it. challengeId still comes from getNudataVerification() as it does now, and a null there behaves no differently. Tests should check four things. A failure result, a non-pending success and a pending success without a challenge each call the callback through finish and never start the launcher. A pending success with a challenge starts the launcher and calls updateChallenge with the response id and the challenge id.